The test theRoomsEndShowsTheEndPageWithOtherRooms expects the room it just opened to appear first in the end page's grid. That ties the test to the order the list comes back in. Any other on-air room can also show up and break it. The test should instead check what the end page promises: every room it lists is still on air and is not the room that just ended.

Right now the test opens a second room called "还在播" and enters `room`. It ends `room`, waits for `LiveEndUI`, and waits for the `gv_live_end_content` grid adapter to have at least one item. Then it asserts that item 0's `getLive_id()` equals the opened room's id. That only holds if the backend puts that room first. If the shared state holds other on-air rooms, from this class's setup or from other tests, the first entry can be any of them and the assertion fails for no real reason.

I'd rather check a property than a position. I loop over every adapter item, look each one up with `state().room(...)`, and assert it is not `room` and that `onAir` is true. I still open the extra room so the list is non-empty, and the existing wait for count > 0 covers that. I no longer need its return value. One edge case: if an id doesn't resolve in state, `shown` is probably null and the check fails with an NPE. That is acceptable because a listed room that isn't in the state is a real failure.